In the collect-synthesized screen, tapping the synthesize button a second time before new material data arrives sends a different material ID string than the first tap, because one more leading character is lost each time. Every tap should send the same correct IDs until the material data changes.

Today the click handler checks that materialIDs is not blank and is longer than one character. It then drops the leading character that precedes the first ID and assigns the trimmed string back to materialIDs before passing it to viewModel.requestDoSynthesized along with the user token and synthesizedID. Because the field itself is mutated, each further tap shortens it again. The second request therefore loses the first character of a real ID, and repeated taps keep eating into the list.

The fix is to trim into a local value used only for the request and leave the field untouched. Stripping the prefix wherever materialIDs is first assigned would also work, but that touches the data-arrival path and the existing length guard, which assumes the prefix is there. A test should tap twice with the same materialIDs and assert that both requestDoSynthesized calls receive identical IDs, and that the field still holds its original value afterwards.